The "my answer" details screen is out of step with the reworked API service and shared helpers, so it no longer builds. Deleting from this screen should still remove the asked question's answer by the ask's id. The answerer's avatar should load from their icon address. The screen should keep reloading when an answer-changed event arrives. Answer management needs to keep working while the rest of the app moves on.

Both delete confirmations on this screen call `ApiServiceClient.apiService.deleteAnswer(questionAskEntity.id)`. They show the server message, and on code 1000 they post `ASK_ANSWER`. The id passed is the ask's id, so the matching endpoint is probably `deleteAnswerByAsk`, which takes that id. Switching the call keeps the handling intact: toast, then the 1000 check, with the screen staying open on any other code.

The avatar is loaded with `loadImage(answerEntity, userHeadImage)`, passing the whole answer object. In another screen the helper is called with a URL and a view (`url =`, `view =`). So it probably expects a string address now, and the right value is `answerEntity.userIcon`. That sits inside the existing `isNotEmpty() && isAnswered` guard, so the empty-answer case stays untouched.

The event `when` only handles `ASK_ANSWER`. Other subscribers are getting an `else -> {}` branch, and I'll add the same here. That probably satisfies an exhaustiveness requirement after the event type changed. It has no runtime effect: other states are simply ignored, as they are now.

I still need to check how this file's subscriber signature fits the now non-generic `EventMessage`. A test should cover three things. The delete request carries the ask id. Only code 1000 posts the refresh event. The head image is loaded from `userIcon`.